When the app asks the Our Arena repository for teams by a set of team ids (for example "1-3" for favourites), the id filter is ignored, so the result is not just those teams. Only the requested teams should come back, as they already do from the raw API.

Today OurArenaRepositoryImpl.getTeams takes teamIds but forwards everything else to updateFavoriteTeam(-1, null, ...). That path never receives teamIds, so the ids are probably dropped before the request goes out, and callers get an unfiltered list. The raw arena.getTeams(teamIds = "1-3") call in SportsBackendTest already returns only FK Sloga and FK Mladost. So the gap is in the repository layer, not the backend.

I'll have getTeams call favoriteTeamsFetchCoroutine directly on dispatchers.io, with team -1 and no favourite change, and pass teamIds through. I could add a teamIds parameter to updateFavoriteTeam instead, but that widens a method meant for changing favourites. The direct call keeps the documented behaviour: the stored favourite of team -1 stays as it is, and favourites are marked on the returned teams. I'll update the KDoc to say only the given ids are requested. In SportsBackendTest I'll fetch OurArenaRepository from koin, call getTeams with "1-3" in the teamIds slot and every other argument null, and assert a DataResource.Success holding those two names, in that order.